When a device has no villages stored, opening the work plan start session crashes partway through setup, so the screen never shows its counts. The screen should open normally and show counts covering every village, because a device without village data should still be usable.

Right now WorkPlanStartSession builds vilagesArray from the village rows and then sets villageCode from vilagesArray.get(0). The first entry is meant to be "All". With no village rows the list is empty, so get(0) throws and the rest of onCreate never runs. Nothing after it happens: the spinner adapter is never set, and the counts are never filled in. subCenterCode is already set to "All" just before this point. So the natural fallback when the list is empty is to treat the village filter as "All" too, which is what the "All" entry would have given anyway. I prefer that to seeding the list with a fake row, because the spinner should still reflect what is really stored.

I am adding a test to WorkPlanTest that deletes everything from village_dets and creates one pregnancy with pregnancy(50, null). It then builds the activity with an empty Intent and calls idle(). It should assert that text_val_anc_1 reads "1". That proves two things: onCreate completes, and the count is not narrowed to any single village.